The widget layout subclasses configure themselves through base-class fields with unclear names. `hasCalendar` actually controls date display, `layoutId` and `previewIcon` hold resource IDs, and `colorViews` is a vague name for the coloring hook. The names should say what each one means, so that new widget variants are easier to write and review.

Each widget subclass, including Widget2x2e, sets up its configuration in the constructor. It assigns the base-class fields `layoutId`, `hasWeather`, `hasCalendar` and `previewIcon`, and it overrides `colorViews()` to apply theme colors to its text views. The names mislead. `hasCalendar` really toggles the date line, and `previewIcon` and `layoutId` are drawable and layout resource IDs. I am renaming these to `layoutRes`, `showWeather`, `showDate`, `iconRes` and `applyColors()`. Other variants also get `dateFormat` renamed to `datePattern` and drop the `hasClock = true` assignments. The 4x1 bases probably need a look there, to confirm that nothing still reads that field.

This is a pure rename. The behavior of Widget2x2e has to stay identical: digital clock, weather shown, date shown, and the same icon and color assignments. The renames live in the base classes, so every subclass and every caller of the old names has to move in the same step, or the build breaks. Since the hook is an override, a stale `colorViews` left behind would silently stop being called. Keeping `@Override` on `applyColors` makes the compiler catch that. A test should check that each variant still reports the same layout, icon and weather/date flags as before.